MM INFORMATION time zone decoding in the WCDMA NAS decoder has no test coverage. Both the standalone local time zone and the time zone inside the universal time stamp should be pinned down, so that a future change to the semi-octet or quarter-hour handling gets caught.

WcdmaNasTest already checks SMS timestamps like the TP-VP field. Nothing checks the mobility management path where time zones appear. A time zone octet is swapped BCD semi-octets counting quarter hours, so it is easy to get wrong. The octet 02 reads as 20 quarters, or 5 hours, not 2 quarters. The same rule applies to the last octet of the universal time stamp: 23 reads as 32 quarters, or 8 hours. I can't tell from the tests alone whether the decoder gets both right today. This test is meant to lock in the correct reading.

I'm building one MM INFORMATION message, 05 32, that carries both elements. IEI 46 is followed by 02, and IEI 47 is followed by the seven-octet stamp ending in 23. One message covers both decode sites in a single call to nas. assertHasFlat then checks each rendering, "Offset from UTC: 5 Hours and 0 Minutes: '02'H" and the 8-hour one for '23'H. Keeping the raw hex in the expected text ties each rendering to its octet. Neither octet sets the sign bit, so negative offsets and non-zero minutes stay untested here. Those could be a later case.